The map screens' HTTP code needs the request-method type (GET, POST, POST_WITH_IMAGE, DELETE), but that type lives only in the app's shared constants class. App callers should be able to pass the same values straight to the map screens' request code, without conversion, and existing references must keep compiling.

Today `POST_TYPE` is a nested enum inside the app's `ws.Constant`, next to the string keys and the request-name enum. The map screens' `HttpHandler.Api` in `com.lanlenor.libs` takes a method type. I could copy the enum into the library, but then there would be two distinct enums with the same four values, and every caller would need a mapping that can drift. Having the library import the app's `ws.Constant` would add to the library's dependence on the app, which it already has through `libs.Utils.MySharedPref` extending `ws.MySharedPref`.

Instead I move the enum into a small `Constant` class in `com.lanlenor.libs.Utils` and make `ws.Constant` extend it. Nested member types are inherited, so `ws.Constant.POST_TYPE` stays a valid name and refers to the very same enum. Both classes are called `Constant`, so the `extends` clause needs the fully qualified name. I still need to check any direct imports of `ws.Constant.POST_TYPE`, and any switches on it. A test should pin down that `ws.Constant.POST_TYPE.POST` is the same value the library enum holds, that `Api` accepts it, and that the four values keep their order.